The accept button provider doesn't line up with the footer wiring. AcceptUiProvider is meant to be the factory that builds the accept button's StateView from a coroutine scope. The footer code is moving to uniform Factory interfaces whose build method is create(scope). The provider's implementation still exposes createUiModel and hands back a lazy supplier type that the rest of the dependency graph no longer uses. The provider needs to plug into the footer as an ordinary StateView factory, so the accept button's model is built the same way as the other footer items.

AcceptUiProviderImpl currently overrides createUiModel(CoroutineScope) to produce the StateView. AcceptUiProvider is becoming a marker over StateView.Factory, whose single method is now create(CoroutineScope scope). So the override has to be renamed to create. The signature then matches the interface, and DeliveryCoordinator can call actionBar.create(scope) on any StateView.Factory. The body, with its branch counters, stays the same. Only the name changes, so behaviour when the model is built does not.

The static create(AcceptButtonDependencies) and the nested Factory.create build an AcceptUiProviderImpl and wrap it through SupplierFactory. They then cast the result to LazySupplier after a non-null check. The graph's lazy wrapper type is now Lazy2, produced by ProviderFactory8, so both return types, the local variable and the cast move to Lazy2. The doc comment is updated so it names the right type. The cast is unchecked beyond the class, so if ProviderFactory8.create ever returns some other Supplier, it fails with a ClassCastException, as the comment says. I keep the existing behaviour that the holder is not touched until the supplier is read.

Other code probably still calls createUiModel or expects LazySupplier, and I need to search for and update those call sites. FooterModule and StickyFooterItems are already moving to Factory-typed providers. A test should check two things. First, that Factory.create(dependencies) returns a non-null Lazy2 whose value is an AcceptUiProviderImpl. Second, that calling create(scope) on that provider returns a StateView, which DeliveryCoordinator then exposes through stateView().